The slideshow sizing code in InformationDetailActivity2 uses a misspelled local variable, `hight`, for the computed banner height. The same misspellings (`hight`, `paramss`, vague names like `text2`) appear in other screens. I want the names corrected so the code reads clearly and searches for "height" find it, with no change in behaviour.

In the activity setup, the screen width comes from SharedUtil under "screenwidth" with a default of 0. The code takes two thirds of it, truncates to int, and stores it in `hight`. That value goes into the LinearLayout params height and into `slideShowView.setH`, while the width goes to `params.width` and `setW`. The only problem is the spelling. It makes the code harder to read and to grep, and the same typo appears in GoodsInfo2, MyHomeActivity3 and MyPraiseLinearLayout.

I am renaming the local to `height` wherever it is used. Because it is a method-local variable, nothing outside the method depends on its name, so no callers change. Nothing changes at runtime: the arithmetic, the 0 default and the resulting 0-by-0 view when no width is saved all stay the same. The matching renames in the other classes (`paramss` to `params`, `text2` to `lastChar`) go in with this one for consistency. No new test is needed beyond confirming that the project still compiles.